The getter methods in the polygon proxy name their local return variable after the Parcel call that fills it. Examples are readInt, readFloat, readString, readArrayList and createTypedArrayList. These names describe the mechanism and not the value. They also shadow the look of the method calls, so each getter reads awkwardly. Sibling proxies such as the circle and ground overlay ones follow the same pattern. I want these getters to use one neutral, meaningful name for the value they return. The goal is readability and consistency across the proxies. Behaviour must not change at all.

Every getter in PolygonProxy has the same shape. It calls transactForReply with a transaction code and a fresh obtainData(), reads one value out of the reply Parcel, recycles the reply, and returns the value it read. The only thing that varies is the local that holds the value between the read and the recycle. It is named after the Parcel method: readInt in getStrokeCap, getStrokeColor, getStrokeJointType and getFillColor, readFloat in getStrokeWidth and getZIndex, readString in getId, readArrayList in the untyped list getter, and createTypedArrayList in the two typed list getters for LatLng points and PatternItem patterns.

That naming is the whole problem. A line like "int readInt = reply.readInt()" says nothing the right-hand side doesn't already say. In the return statement, "return readInt" looks at a glance like a method reference with its parentheses missing. Nothing is functionally wrong. It is just noise that makes a very regular file harder to scan.

I'll rename each of these locals to result. I considered using names taken from each getter, such as strokeCap, fillColor or points. That is more descriptive, but it varies per method for no real gain. These methods are a few lines long, and the method name already says what the value is. A single uniform name keeps the template obvious, and any getter that breaks the template stands out. Inlining the read into the return isn't an option. The value has to be pulled out before reply.recycle() runs, and the existing comment says exactly that. So the temporary stays, and the order of read, recycle, return stays too.

The edge cases are about order, not names. Nothing about when the reply is read or recycled may move. The typed list reads still go through LatLng.CREATOR and PatternItem.CREATOR. The untyped list read still uses ParcelUtils.classLoader. Transaction codes stay as they are. I will keep the existing comments next to the reads. They explain the class loader, the CREATOR pairing with setStrokePattern, and the recycle-after-read rule, and they remain accurate.

For consistency I'll apply the same rename to the matching getters in CircleProxy and GroundOverlayProxy. Those include getRadius, getZIndexLevel, getHeight, getWidth, getBearing, getTransparency and getZIndexValue. In the stub asInterface helpers for polygon, circle and tile provider, I'll rename the queryLocalInterface local to localInterface, for the same reason. Other proxies in the project probably follow the same pattern and still need a look. Every rename is local to its method, so no callers are affected.

Since this is a pure local rename, there is no new behaviour to test. Existing tests should pass unchanged. If any test exists, it should pin down a round trip through the proxy: write a known int, float, String, LatLng list and PatternItem list into a reply, and check that each getter returns exactly those values. A careless edit that moves recycle before the read, or swaps a CREATOR, would then be caught. Compiling the whole project confirms that no identifier was missed.